The edit-model classes don't compile because their eStaticClass() overrides use EClass constants that don't exist. In particular, InstanceEditModelImpl reaches the package literals through a "$" binary class name. Every edit model should point at its real EClass literal so the code builds and EMF identifies each model correctly.

InstanceEditModelImpl imports EditmodelPackage$Literals and returns EditmodelPackage$Literals.INSTANCE_EDIT_MODEL from eStaticClass(). That is the nested interface's binary name, and Java source should use the dotted form. I should import EditmodelPackage and refer to EditmodelPackage.Literals.INSTANCE_EDIT_MODEL. Keeping the "$" import risks a compile error. It is also the odd one out, because the other edit models already go through EditmodelPackage.Literals.

The sibling classes have a related problem. They name literals that probably don't match the generated package, such as TABLE, DECISION_ECLASS, activityEditModelClass and EMF_CLASS_DIAGRAM_PACKAGE_PREFERENCE. I'll rename each to the *_EDIT_MODEL form, or to the EMFCLASS_/UMLCLASS_ spelling for the preference classes. NamedItem should return COLLABORATION_ITEM_EDIT_MODEL.

I could add aliases to the package instead, but that hides the mismatch, so I'm fixing the call sites. Other files still need a look for stale names. A test should check that each impl's eClass() is the expected EClass from EditmodelPackage.